The clickable links in the `/dsigns signs` list carry only the sign's position in the stored list. After a sign is removed, every later sign moves down one place. Any links already sitting in the chat then point at the wrong sign. Clicking "remove" on an old line can exclude a different sign than the one shown, and "teleport" can send the player somewhere unexpected. The links from an earlier listing should keep acting on the sign they were printed for, even after other signs have been removed. Typed commands that use a plain index should keep working as before.

Today the sign list command builds each entry's remove and teleport links as "/dsigns removesign N" and "/dsigns teleportsign N". N is the entry's index in getSignLocations(). The code's own comment admits that removing a sign shifts every later index. The tests pin this link form exactly. Once a player clicks one remove link, the rest of the chat history is stale. With four signs, removing index 1 turns the old "removesign 3" into an out-of-range or wrong target.

I could regenerate the list after every removal, but old chat lines can't be recalled. I could also drop the index entirely and use only coordinates, but that would break people who type "dsigns removesign 2" by hand. So each link will carry both: the index, followed by a block name of world, x, y and z joined by commas, for example "world,2,64,0". SignManager gets a static getBlockName(Location) to build that string and an indexOf(String) that returns the current index for a block name, or -1. The command side can then resolve the second argument when it is present and fall back to the index when it isn't. CommandArguments needs a getString() to read that argument. I still need to check how the remove and teleport commands handle a block name that no longer matches any sign. Probably it should do nothing rather than fall back to the stale index.

Edge cases include a negative index like "removesign -1", which must still change nothing. The page number also needs a guard so a negative page reports "Page not found!" instead of failing. Block names compare by exact string, so a world name containing a space would be ambiguous. That is unlikely enough to accept.

The tests should pin the new link text, for example "/dsigns removesign 8 world,10,64,0". One test should write four signs, capture the fourth entry's remove link, remove index 1, then replay the captured link. It should check that the sign at(5) goes and at(2) and at(4) stay. For teleport, a captured link should still land on at(4) after index 0 is removed and the player has teleported elsewhere.